Many of our activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(FrameLayout)` or `(Button)`, including lookups on dialogs. These casts are now redundant. The IDE and lint flag each one, and they make the view-binding blocks in `onCreate` noisy and harder to scan. Please clean up these lookups across the activities, starting with the game preview screen, so the warnings go away. Screen behaviour must stay exactly the same: same views, same fonts, same listeners.

In `GamePreviewActivity` every view lookup carries a hand-written cast. That covers the root `LinearLayout`, the six round frames `p1r1` through `p2r3`, their score `TextView`s, the total and name text views, the avatar `ImageView`s, the chat badge and chat `ImageButton`, and `playButton` and `resignButton`. It also covers the `TextView` taken from `loadingdialog` in the resign path. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The target type is therefore inferred from the assignment, and each of these casts is redundant. That redundancy is what lint keeps flagging. The fix depends on the project compiling against API 26 or newer. It probably already does, given the warnings, but I still need to check the module's compile SDK setting before I rely on it.

The change is purely mechanical. I drop the cast wherever the result of `findViewById` is assigned directly to a typed field or local variable. The declared type of that target supplies the inferred `T`. At runtime the compiler still inserts a checkcast at the same point. If a layout id ever pointed at the wrong view class, it would still fail with a `ClassCastException` on that same line. Nothing about behaviour shifts.

Some casts look similar but have to stay, and I need to tell them apart. `changeFonts((ViewGroup) rootLinearLayout.getParent())` casts the result of `getParent()`, which returns a `ViewParent` and is not generic. The `(String) winOrLost(game, res)` cast has nothing to do with view lookup. In the other activities, `((AvatarView) avatarImageView)` in `FindFriendsActivity` casts a field, not a lookup. I leave all of these alone. I also should not strip a cast where `findViewById` feeds straight into a method call or a chained expression with no typed target. There inference would fall back to `View`, and the code would either fail to compile or lose the specific type. Every case in this file assigns to a declared variable, so none of them hits that trap.

I could suppress the warning with an annotation or turn the lint check off. That hides the noise but leaves the clutter in place, and the code would then disagree with the current API. Switching to view binding would be a much larger refactor than this cleanup calls for. Removing the casts keeps every field, id and type exactly as it is.

The same pattern repeats across the codebase, so I apply it in the other activities in the same pass. That includes `FindFriendsActivity`, `StatisticsActivity` and `MoreGamesActivity`, where lookups fill arrays such as `username[0]`, `avatar[0]` and `layouts[0]`. Array element assignments still give a typed target, so inference works there too. Other activities probably have the same casts and deserve the same treatment. Any cast on a non-generic `findViewById`, for example one called on a custom wrapper that returns `View`, would have to stay. Those still need a look as I go.

There is no new logic to unit test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run of the game preview screen should confirm the rest. It should show the frames and scores, apply the custom font, show or hide the chat button and badge as before, wire the play and resign buttons, and open the resign loading dialog with its text set.